Choosing a filter option on a firm's ratings or reviews section is not reported to the firm analytics today. Only the reviews repository hears about it. We want each such selection to log a "reviews opened" event with the firm id and the matching review target, so product can see how users reach reviews. The selected option must still update the ratings or reviews state as before.

Right now both branches of ReviewStateUpdater call reviewsRepository.onFilterSelected with the view model's firmId and this.filterType, which is fixed at construction. They then write the chosen option into ratingsState or reviewsState. I want to keep that order and those arguments, but send them to FirmAnalytics through its reviews-opened call instead of to the repository. The handler has no composer, so I can't use the composition lookup that ScreenLambda now uses in place of viewModel.analytics. Instead I fetch FirmAnalytics from the global container, the same way MasterRatingHandler does for its master-open event.

The analytics call takes a ReviewTarget, not the filter type. I plan to map by enum name with valueOf(filterType.name()). That only works if every filter type constant has a ReviewTarget constant of the same name, so I still need to check both enums. A missing name would throw before the state update runs. The comment above the ratings branch still talks about the repository and probably needs rewording. A test should check that selecting an option in either branch logs exactly once with the firm id and the mapped target, and still sets the state to that option.